The onboarding screen code has drifted out of step with its pieces. The callbacks it passes to the welcome, pager and notification composables use old names such as "get started", "login", "allow" and "skip". Those names no longer match what the buttons do. The call that saves onboarding completion also uses a vague `isGranted` argument. Align the screen with the renamed parameters of its content composables and view model so the flow compiles and reads clearly. The screen entry point should not be public outside the module.

Right now `OnboardingScreen` is a public composable. It switches on the screen type and wires `WelcomeContent` with `onGetStartedClicked`/`onLoginClicked`, `OnboardingPager` with `onOnboardingEnded`, and `NotificationContent` with `onAllowClicked`/`onSkipClicked`. Completion goes through `viewModel.saveOnboardingCompleted(isGranted = ...)`, both from the notification skip path and from `checkNotificationPermissionAndContinue`. The view model's save function already takes `notificationPermissionGranted` and writes it into `Settings`. The content composables are being renamed to describe the user action: "show more", "skip", "continue", "enable notifications", "decide later". So this file no longer matches either side.

The fix is mechanical. I pass the new lambda names, switch the named argument to `notificationPermissionGranted`, and make `OnboardingScreen` `internal`, since `OnboardingViewModel` is already internal. The behaviour stays the same. "Show more" still moves to `INFO`. "Skip" and "continue" both still run the permission check. "Enable notifications" still calls `requestPermission()`, and "decide later" still saves completion with `false`. I could keep the old parameter names and only change call sites, but the old names are misleading. "Login" on the welcome screen actually skips ahead, so the rename is worth it.

Other places need a look too. The view model's state fields are moving to `firstRun`, `screenState` and `requestNotificationPermission`, and the settings field becomes `notificationsEnabled`. Whatever reads those, probably including further down this screen, has to follow. The content composables' own signatures and previews must be updated to match. Any external caller of `OnboardingScreen` must sit in the same module. A test should pin down two things. Skipping on welcome with permission missing on TIRAMISU+ goes to `NOTIFICATION_PERMISSION`. Deciding later saves `notificationsEnabled = false` with onboarding marked completed.